The travel-card database table is still named after one specific provider, MideTix, even though it holds fare-network travel cards in general. Give the table class and everything that refers to it a provider-neutral name, so the code says what it actually stores and does not mislead readers. App behaviour must not change.

Today the expired-ticket list fragment builds a MideTixTravelCardsDbTable and passes it into the TicketListViewModel factory. That view model hands it on to LoggedInTravelerAbosViewModel, and the LoggedInZalreVexDialog builds the same table. The class stores travel cards for a person and deletes them by id, so nothing in it is specific to MideTix. The related entity, model and schema classes carry the same provider name. This is a pure rename. I keep the constructor argument order and the factory wiring exactly as they are, so nothing behaves differently.

In this fragment only the import and the constructor call need to change. The rename still reaches the table class, the entity, the model, the schema object, the view-model parameters and the delete/update method names, and those files all have to change together or the project will not compile. The string values of the request keys, which still contain "MIDETIX", should stay as they are so fragment results keep matching. I also need to check whether the database table name itself changes, since changing it would need a migration. A compile plus the existing ticket-list tests should be enough to confirm nothing else moved.